The test Javadocs describe what they cover using bare codes such as A6, A4, A3, R4 and R7. Someone reading the tests cannot tell what these codes mean without a separate list. In ServerInstancesJobTest, the comments on the class, createOnServer and postPackage need to say plainly what each one exercises: the settings and the instance list, a client's request to the gateway, and posting a zip. The same holds for the related processing tests, so each test reads on its own.

Right now the class Javadoc of ServerInstancesJobTest starts with "A6 and A4 with the server". It also marks the gateway request with "(R4)". The comment on createOnServer repeats "(R4)", and the comment on postPackage tags the zip upload with "(R7)". These labels probably point to a requirements or acceptance list kept elsewhere. Each comment already says in words what the code does, so the codes add nothing a reader can use, and they go stale if that list is ever renumbered. I will replace "A6 and A4" with a description, "The settings and the instance list", and drop the R-tags. The rest of each sentence stays as it is. I won't keep the codes next to the words, because the point is for the comments to stand alone.

No code changes, so no behaviour changes. The tests should still pass exactly as before, though running them would not show that I touched only comments. The other test classes need the same edit: the processing test starts with "A3 through to processing", and the motion-model test starts with "A3, the other motion models". Each should open with what it covers instead. I still need to grep the test sources for any remaining bare A- or R-codes in comments so none are left behind. I also need to check whether the README uses the same codes, since postPackage's comment mentions the README.